The favorites list has three problems. When loading the next page fails, scrolling to the end never retries that page. When the screen shows another user's favorites, it reacts to this user's wish-list add and remove events. Removing an item that isn't the last one leaves the removed row on screen, and removing the last one can leave the list visible behind the empty state. The list should stay accurate and keep paginating.

In the error path of the request callback, a non-406 failure either shows the full-screen retry panel (network error, no rows) or a toast. Nothing reverts the pagination state. The page counter was probably advanced and hasMore cleared before the request, so a failed next-page load is skipped for good. I'll undo that only when isLoadingMore is true and rows already exist: decrement pageNumber and set hasMore back to 1. Then the next scroll to the end asks for the same page again. An empty list with a network error goes through the retry panel instead, so I leave that case alone. I should check that pageNumber is really incremented before the request and never goes below its start value.

In onMessageEvent, an early return on fromOthersProfile stops another user's list from following this user's wish-list changes. On removal, the current code drops the item from items but only handles the empty case. I'll hide recyclerView before showEmptyState and otherwise call adapter.updateItems(items). Tests should cover a retry after a failed page, events ignored on another user's profile, and mid-list and last-item removal.